ServiceResolver2, which resolves ElkScreenManager from the DI container, is hard to read and review because it depends on helpers with unclear names: d79, e79, god, j36, pg9, qg9, ss5 and tg9. A reader cannot tell at a glance which one is a class-key lookup, which is a result wrapper, and which rethrows a failure. The class should read in terms of the standard Kotlin runtime concepts it uses, like the sibling resolvers that are being cleaned up the same way. The resolution, caching, fallback and error behaviour must stay exactly as it is.

Today ServiceResolver2 extends j36 and implements Function0. Its invoke method first logs the request with a class key from d79.a.b(ElkScreenManager.class). Inside a try block it scans the store's instances for the first ElkScreenManager. If there is none, it looks up a factory keyed by the same class, invokes it, and caches the result. A missing factory or a null result throws ResolutionException with a message built from .x() on that key. A caught Throwable becomes new qg9(th). Then tg9.a(obj) checks for a failure and, if there is one, repeats the lookup against ServiceResolver6.resolveStore. Otherwise god.d(obj) runs before obj is returned. The logic is fine. The problem is that none of these names say what they are.

Reading the call sites pins each one down. d79.a.b(Class) produces the KClass key that the factories map uses, so it is Reflection.getOrCreateKotlinClass. ss5 is the KClass type, and .x() on it yields the name used in the missing-dependency message, which I take to be getQualifiedName. I still need to confirm that against the helper's definition. j36 is the Lambda base class. qg9 wraps a Throwable as a failed result, so it is Result's Failure. tg9.a returns the exception or null, so it is exceptionOrNull, and tg9.b is the companion. god.d is throwOnFailure. DependencyResolver5 already extends Lambda and uses ResultCompanion and ResultValue, so I'll match those names and use ResultValue.Companion, the same spelling that file is moving to.

One option is to add a small local wrapper around the key lookup. I would rather call Reflection.getOrCreateKotlinClass directly at each site. That means the local e79 reflectionFactory variable in the factory branch goes away. It only existed to call .b twice, and inlining the call keeps the code in line with the other resolvers and reads plainly. Each call for the same Java class should give an equal KClass, so the key used for factories.get behaves as before. The companion locals (resultCompanion, resultCompanion2) are unused side reads, but I'll keep them with the new type, since dropping them is a separate cleanup.

There are a few edge cases. getQualifiedName can return null for local or anonymous classes, but ElkScreenManager is a named type, so the message text should be the same as with .x(), provided that mapping holds. The second attempt still throws ResolutionException with ClassNameHelper.getClassName and is not caught. The final throwOnFailure is only reached when the first attempt succeeded, as the existing comment says, so it must not start throwing on a success value. Constructing Failure directly from Java needs checking as well: its visibility and constructor have to match what qg9 offered, or this will not compile.

The same renaming is needed in the sibling factories and resolvers that use these helpers: DependencyBundleFactory3, ContainerResolver2, DependencyResolver5 and probably others. Any comments that still mention the old helpers need the same treatment. The import block changes accordingly, swapping the unnamed helpers for the kotlin.jvm.internal, kotlin.reflect and kotlin.Result types.

A test should check that behaviour is unchanged. First, a stored ElkScreenManager is returned and the factory is not called. Second, when only a factory is registered, its product is returned and added to the instances list, so a second call does not invoke the factory again. Third, a missing factory in the primary store falls through to the resolveStore path. Fourth, when both attempts find nothing, ResolutionException reaches the caller. It is also worth asserting the message from the first attempt's failure, to confirm that getQualifiedName gives the same name .x() did.